The in-app web screen gives the signed-in user's token to every page it loads. It writes the token into the page's local storage and returns it from the JavaScript bridge. This happens even after the user follows a link to some other site. Only pages from the same site as the URL the screen was opened with should receive the token. Other pages should get nothing.

Right now, `onPageStarted` builds a script that sets `_token` in `window.localStorage` on every navigation, whatever the URL. The bridge's `getToken()` also returns `UserUtils.getToken` unconditionally. Nothing ties either path to `mUrl`, the address the screen was opened with. So once the WebView navigates elsewhere, that page sees the token like any other. I want one small helper that compares scheme and host, case-insensitively, between a URL and `mUrl`. It returns false if either is null or has no host or scheme. Port and path are not part of the comparison, and subdomains count as different hosts.

In `onPageStarted` I return before building the storage script when the origin differs. The bridge is harder. `@JavascriptInterface` methods run off the UI thread, so I shouldn't call `wvWeb.getUrl()` there. Instead I record the URL in `onPageStarted` in a new field, `mCurrentUrl`, and mark it volatile so the bridge thread sees the latest value. `getToken()` then returns an empty string, not null, for a foreign origin, so existing JS callers keep getting a string. Because `onPageStarted` fires for each navigation, redirects probably update the field too. Tests should check four cases: a same-origin page gets the token; a different host gets an empty string; an http/https mismatch is refused; and null URLs are refused.